The entity store's method names are unclear. `endTransaction` sits next to `abortTransaction` but does not say that it commits. `getProjectPath` and `saveTo` also read oddly. The store is moving to clearer names, and every caller, including clearing reference-model information, must use them without any change in behaviour.

Today this command opens a transaction on the entity store and, after clearing the reference groups, closes it with `endTransaction`. The follow-up work, such as `runAfterClear` and setting `isAllClear`, runs only after that call returns without error. In the multi-store path, a store that was loaded for the operation is then written back with `saveTo(key)`. `containsReference` resolves a possibly relative reference path against `entityStore.getProjectPath()` before it compares normalised paths. The store API is being renamed so that a successful close reads as a commit, the clear opposite of abort. Path and save get plainer names too, so these call sites must follow. I could keep the old names as deprecated aliases, but that leaves two spellings for one operation and blurs which one pairs with `abortTransaction`. Renaming every caller directly keeps a single vocabulary.

The behaviour must not move. I still need to confirm that `getFilePath` returns the same value `getProjectPath` did, because relative reference paths are resolved against it. I also need to confirm that `save(key)` writes to the same destination as `saveTo(key)`. Many other commands call `endTransaction` and must be renamed in the same sweep, and the compiler should flag any I miss. A test should check three things. A relative and an absolute spelling of the same reference file still match. `runAfterClear` runs only after a successful commit. A loaded store is saved under its key.